The person model's "me" flag and display-name helper are being reshaped along with a wider naming cleanup across the project. The server-side "me" hydration decision has to follow the new shape so it still compiles and keeps deciding exactly as it does now.

Today the hydration check reads the "me" marker by calling `isMeForCurrentUser()` as a function on each person up to the first match. It gets the name through a free-standing `effectiveDisplayName(server)` call. The person API is changing so the flag becomes a property and the display-name helper is called on the person itself. Once that lands, these two call sites would probably stop compiling, so they have to move with it. I am only adapting the call syntax. I am not wrapping the new API in local shims, because that would keep the old spelling alive next to the new one.

The logic stays exactly as it is. The function bails out if the local me-id or me-name is already set. It takes the first flagged server person. It returns null when that person has no non-blank cluster, or when the trimmed name or the id is blank. Existing decision tests should pass unchanged. They should still pin down the blank-cluster and blank-name null cases and the first-match choice. Other callers of the old function forms probably need the same update, and that still needs a look.